The Cooltra navigation graph no longer compiles. The map screen, and the `createRoute` helpers for the Map and History routes, now use different parameter names, but the graph still passes arguments under the old names. The graph needs to be brought in line with those signatures so the module builds. Navigation behaviour must stay exactly as it is: the same destinations, the same arguments, the same callbacks.

In `cooltraGraph`, the fallback branch builds the map route with `CooltraScreen.Map.createRoute(terminate = ..., cards = ..., coordinates = ...)`. The History navigation calls `createRoute(terminate = false)`. The map composable is wired through `onNavigateToCooltraWebChat`, `onNavigateToHistory`, `onNavigateToReview`, `onNavigateToCooltraOnboarding` and `onCloseMap`. Those parameter names have changed on the callee side. The route helpers now expect `isTerminate` and `offer`, and the screen now expects `onClientSupportClick`, `onOpenHistory`, `onTerminateActiveScooter`, `onNavigateToActivation` and `onClose`. Because every argument is passed by name, each call site stops compiling. The e-charging graphs are moving to the same style of naming, so this is one part of a wider rename.

The fix is to rename only the argument labels and keep every value. `shouldTerminateAnyOngoingStep ?: false` still goes into the terminate flag, `cardsToDisplay` goes into `offer`, and the Review lambda still receives `activityStepId`. The easy mistake is handing a lambda to the wrong slot. `onTerminateActiveScooter` must still open Review and `onNavigateToActivation` must still point at `navigateToCooltraOnboarding`. I keep named arguments instead of switching to positional ones, so that a future reorder of the parameters cannot quietly swap two callbacks. A navigation test should check that the default branch lands on the Map route with the terminate flag and cards encoded, and that the history and review callbacks reach History with `isTerminate` false and Review with the given step id.